In ClientPoolTest, three tests (editing a pool client, viewing its projects, and deleting it from its detail screen) each repeat the same six-line sequence. Each waits for the pool list to hold its one client, lays the list out, taps the row, opens the detail activity and waits for it to show "Notes". The copies make the tests long and hide what each one is really checking. They also mean any change to how the detail is reached has to be made three times. I want that navigation written once and shared, with every test's behaviour unchanged.

Three tests in ClientPoolTest reach a pool client's detail screen the same way. Each first creates one client through session.call and opens ClientOpenListActivity from the "client_pool" tile. Each then looks up the RecyclerView at R.id.listView and waits until its adapter holds exactly one item. Next it lays out the rows, clicks the first child, and opens ClientOpenDetailActivity from nextStarted(session.app). Last, it waits until the detail's decor view shows "Notes". Only after that do the tests differ: two open the menu and tap "编辑" or "删除", and one presses viewProjectButton.

Nothing here is broken. The six lines are copied word for word, so the parts that matter in each test (the menu actions, the project list, the delete confirmation) sit under boilerplate. A change to the list's view id, the wait condition, or the detail's ready signal would have to be applied in three places, and missing one would leave the tests quietly inconsistent.

I'll pull the sequence into a private helper that takes the opened ClientOpenListActivity and returns the loaded ClientOpenDetailActivity. I'll declare it with throws Exception, because waitUntil and session.open are already called from test methods that throw Exception. I considered having the helper also create the client and open the pool. But the setup differs between tests: one adds an address, one also adds a project, and two read the client id before opening the pool. Folding creation into the helper would need parameters or would hide those differences. Starting from the pool activity keeps each test's data setup visible and shares only the navigation, which is truly identical. I also considered making the expected item count a parameter. Every caller expects exactly one row, so I'll leave the count fixed and say so in the doc comment.

Behaviour must stay exactly as it is. The helper keeps the same wait messages, "the pool list" and "the client's detail", so failure output reads the same. It also keeps the same order: wait for the count, lay out, click child 0, open the next started activity, wait for "Notes". The local `detail` variable is used inside the wait lambda, so it has to stay effectively final within the helper. That works because it is assigned once and then returned. The callers no longer need a local `rows`. They still use RecyclerView elsewhere, though, for the project list, so the import stays.

Callers keep their current `pool` variables and pass them in, and each replaces its six lines with a single assignment to `detail`. The other tests in the file, such as the ones near the end that claim or assign a client and check userid and pool, probably reach the list differently. I'll leave them alone unless their steps match exactly.

This is a refactor of test code, so no new assertion is needed. What pins the change down is that the three affected tests still pass: editing, viewing projects and deleting from the detail all keep working through the shared helper. If the helper broke the flow, for example by clicking before layout, each of those tests would fail at its existing wait with the same message as before.